The login success path and the palette callback in LoginActivity carry clutter: the next refresh time is set twice in a row, and three palette colours are computed but never used. Tidy this up so the code says only what it does, with no change in behaviour.

After a successful login, the handler calls userDefault.setNextRefreshTime(TimeInterval.getNextRefreshTime()). It then builds a local timeInMilli of now plus ten minutes, calls setNextRefreshTime again with the same call, and passes timeInMilli to setTimeInMilli. The second refresh call only repeats the first, unless getNextRefreshTime gives a different value on each call. That is worth a quick look, since if it does, the stored value will now come from the first call rather than the second. Inside onGenerated, defaultColor, dominant and darkMuted are worked out and then dropped. Only vibrant is used, for the card background.

I'll drop the second setNextRefreshTime and pass the now-plus-ten-minutes sum straight into setTimeInMilli. In the palette callback I keep only vibrant, which still falls back to colorAccent. The order of calls before save() and writeFile stays the same. No other code needs to change. A test should check that a successful login still saves loggedIn, a next refresh time, and a timeInMilli about ten minutes ahead, and that the login card still gets the vibrant colour.